The dialogs in the view package are cluttered with redundant casts. In ShareDialog, every RxJava subscribe lambda is cast explicitly to Consumer<Bitmap>, Consumer<Throwable> or Consumer<Object>. Consumer and Bitmap are imported only to support those casts. The same pattern shows up in the flip-animation dialog and the AI recommendation dialog fragment, along with unneeded view casts on findViewById/getView results. This noise makes the sharing code harder to read and review. It should be plain lambdas with no behaviour change: the same share flows, toasts, analytics events and dismiss timing.

Right now ShareDialog loads the thumbnail through ShareImageLoader.loadBitmap, observes on the main thread, and subscribes with two lambdas. One is cast to Consumer<Bitmap> and builds and sends the WeChat request, then dismisses. The other is cast to Consumer<Throwable>; it prints the stack trace and shows the "分享失败" toast while leaving the dialog open. Each of the four RxView.clicks chains for mWX, mFriend, mQQ and mQzone subscribes with a lambda cast to Consumer<Object>. None of these casts does anything. subscribe's parameters are already functional types, and the element types come from the upstream Observables, so javac can infer the lambda targets without help. The Consumer and Bitmap imports exist only to support the casts.

My plan is to drop the casts and leave the lambda bodies exactly as they are, then delete the imports that are no longer used. Bitmap is probably referenced only in that cast, since thumb goes straight to msg.setThumbImage, but I'll confirm that before removing the import. I could instead swap the lambdas for method references or named Consumer fields. I'm not doing that because it would restructure the code, and the goal is to remove noise without moving any logic. One risk is overload ambiguity. Two-argument subscribe(onNext, onError) and single-argument subscribe(onNext) on Observable don't clash with an implicitly typed lambda in RxJava 2, but I still need a clean compile to prove it. The upstream types have to stay concrete: Bitmap from the loader and Object from RxView.clicks. If the loader returns a raw type, inference could fail, so that is the thing to check.

The same cleanup applies elsewhere. FlipAnimationDialog has a Consumer<Object> cast on the mTranslationVertical click. AiRecommendDialogFragment has casts on several doOnNext calls and an ImageView cast on helper.getView. I'll also rename the odd local prupose in newInstance to fragment. LoadingDialog's TextView cast on findViewById can go too, because the generic findViewById makes it redundant. I still need to check the compile SDK level to make sure that's true.

Behaviour must not change. The WeChat path should still dismiss only on success and keep the dialog open when the thumbnail fails. The missing-app branch should still toast and close. QQ and Qzone should still dismiss right after handing off. Throttling stays at 1 second for the share buttons and 300 ms in the recommend fragment, and the MobclickAgent event names stay the same. There's no new logic to test. A successful build plus a manual pass through each share button, including a failed thumbnail load, should be enough to confirm nothing moved.